The new product detail page has no size-fit information. For products that have size ratings, the page should show a size-fit row. It should be hidden otherwise, and tapping it should open the size-fit details, as customers expect from the product page. Tapping a content row that is plain text rather than a PDF or web link should open the product contents page instead of trying to load it as a web page.

The `Rating.toSizeFitModel` mapper builds a `SizeFitModel` from the rating's labels and five fit counts, plus the image URL and highlight colour passed in. I now want the second product detail view model to call this mapper when `loaded.hasSizeRating()` holds. It passes the main image's medium URL and the highlight colour. The resulting model and a click listener that posts it as a `sizeFitEvent` go into `ProductDetailModel`, and the binding shows or hides the `size_fit` row based on whether that model is present. `SizeFitModel`'s properties probably get clearer names in the same change (`sizeRatingSummary`, the `*FitRatings` counts, `areRatingsAvailable`, `sumOfRatings`, `imageUrl`). The mapper has to follow those names. It only renames its arguments and leaves every value expression as it is: the `sizeFitText` fallback to the overlay label, the `hasSizeRating`-style check on label or URL, and the vote sum. The counts are still paired crossed, with very-small taking `sizeFitsVeryLargeCount` and so on. Whether that pairing is right still deserves a look on its own.

Other users of the old property names, such as whatever renders the size-fit details, probably need the same renaming before the build compiles. A mapper test should pin each count's source field. It should also check that `sumOfRatings` adds all five counts, that `areRatingsAvailable` is true when only the URL is set, and that `sizeFitText` falls back to the overlay label when `sizeRatingLabel` is empty.